The API client interface does not build against the app's real classes. `getQuickReads` returns a type with an unclear name, `tx8`, that does not resolve. `postBrRecos` defaults its SSO header through a helper that is probably not the app's standard one. Both need to compile and behave like the sibling service.

Right now `getQuickReads` declares `tx8<QRNewModel>` as its return type. `ReaderApiService.fetchQuickReads` is moving to `io.reactivex.Single<QRNewModel>` for the same endpoint shape, so I'll return the RxJava `Single` here too. I'll use the fully qualified name, as the sibling does, rather than add an import that could clash with another `Single`. Retrofit then needs an RxJava call adapter registered for this client; I still need to check that. I'm also adding aliased imports, `SimpleResponse` and `ScripResponseData`, for the screener status and scrip-view response types, in line with the other files.

For `postBrRecos`, the default `ssoId` header comes from `PreferenceUtils.getSsoId()`. The repository code already reads the SSO id through `com.et.reader.util.Utils.getUserSsoId()`, so I'll switch to that to keep one source. The header parameter is a non-null `String`. Callers elsewhere apply `orEmpty()` to the result, so I need to confirm what the helper returns when the user is logged out. A test should check that `getQuickReads` emits through `Single`, and that `postBrRecos` sends the logged-in user's id in the `ssoId` header by default.